Several checks in the guthon group service are too loose. When a group is installed, an empty install path is not rejected up front. On Windows, a path shorter than two characters (after a leading slash is dropped) leads to a low-level failure instead of a clear message. The duplicate-directory check misses an existing install on Windows that was stored with a leading slash. When a group and a package use the same Redis mode, they are accepted without comparing the other Redis fields. Finally, plain project members can make an edit that should need project admin rights, as updateGroupConfigField already does.

In the install path check, the method returns early when the ip is null, but it never checks `path`. On Windows (osType 2) it strips a leading "/" and then reads `charAt(0)` and `charAt(1)` to check the drive-letter form. An empty path, or one that is one character long after stripping, throws an index exception there. I'll add a `StringUtil.checkInput` on `path` right after the ip check, and a length-under-2 guard that throws a readable BaseException telling the user a full Windows path like d:/apps/basic is required. The duplicate lookup `getPathDirInstall(ip, path)` runs on the stripped path, so an install stored as "/d:/..." is not found. Rather than normalising what is stored, which would need a migration I can't confirm, I'll query a second time with "/" + path, only on Windows and only when the first lookup returns 0. A test should cover an empty path, a path that is just "/d", and a duplicate stored with a leading slash.

In the Redis compatibility check, when `checkFieldStringValue(group, pack, "redisMode")` fails, the code treats null as "single" and returns the result of comparing the modes. This means that two records that differ only in a null versus "single" mode pass without the later Redis field comparisons running. I'll change it so a mismatch returns false and a match falls through to those later comparisons. A test should cover null vs "single" with differing Redis fields, which should now return false.

For the update method, `isHaveProjectAuth` lets any project member through, while the comment notes that updateGroupConfigField needs admin rights. I'll switch to `isHaveProjectAdminAuth` and keep the same error message. A test should confirm that a non-admin member is rejected. Any callers or UI that assume members can edit here probably need a look.